The dialog view model no longer builds against the rest of the dialog library. EventSubject now lives in the events package, and the dialog fragment posts events under Event-suffixed names. Both need to line up so the dialog module compiles and events keep reaching their owners.

Right now DialogViewModel imports EventSubject from app.livedata. Its sealed DialogEvent declares Inflated, Displayed, Dismissed, PositiveClicked and NegativeClicked. The rest of the library has moved on. EventSubject is declared in package events as an open MutableLiveData subclass with an emit helper. ThemedDialogFragment constructs InflatedEvent, DisplayedEvent, DismissedEvent, PositiveClickedEvent and NegativeClickedEvent. So this file is the odd one out. I fix the import and rename the five subclasses to match the callers. I don't add aliases or keep the old names, because two spellings of each event would only confuse observers matching on the sealed class.

Each subclass keeps its constructor parameter. The Inflated one carries a ViewGroup, Displayed and Dismissed carry a Dialog, and the click events carry a DialogInterface. Callers also use getEvents(), DialogViewModel.Factory and clearEvents(). I still need to check that this class exposes those under exactly those names. Any `when` over DialogEvent in other code probably needs the new names too. A test should post each event through the fragment and check the observer gets the matching subclass with the right payload.